Saving row permissions for a team has three problems. If saving fails partway, the permission changes already made are committed instead of rolled back, which leaves the team's access half-applied. When a team is given no values for a segment, the deny-all condition written into the rule does not name the segment's column, so that segment's restriction cannot be tied back to its column later. The check for an existing control before dropping it ignores the schema, so a same-named control in another schema can trigger a drop. Saving should be all-or-nothing, and each deny-all condition should name its column.

Right now the public `setPermissions(ULocale, String, List)` turns off auto-commit, calls the connection-taking overload, and always calls `DBManager.commitOrRollback(conn, true)` in its finally block. The comment there admits it: changes made before an exception are committed, not rolled back. Permissions are written across several statements, so a failure in the middle leaves a team with a mix of old and new rules. I want a local `success` flag that is set only after the inner call returns. The finally block then passes that flag to `commitOrRollback`. I keep the result in a local so the flag is set before returning. The existing catch blocks still rethrow as they do now, and the flag stays false on every exception path.

The second issue is the deny-all clause. When a segment has no authorized values, the rule builder appends " AND (1=0)". The reading side walks the rule parts and marks values as authorized by looking for "= <id>)". "(1=0)" matches no id, so values already read as unauthorized. However, "(1=0)" does not name the segment's column at all. Other clauses in the rule are probably located or split by column, so a bare "(1=0)" likely cannot be tied back to its segment. I'll write "(COL <> COL)" instead, with COL taken from the segment name as the third dot-separated part. This still denies every row: non-null values never differ from themselves, and for NULLs the comparison is unknown, so those rows are filtered out too. It also contains "<> ", not "= ", so the id matching on the reading side still finds nothing, and I'll update the comment there to match. The one assumption is that `getSegmentName()` always has at least three dot-separated parts. I need to check that before relying on `columnParts[2]`. If a name is shorter, this throws an index error instead of producing SQL.

Third, the `SYSCAT.CONTROLS` lookup before dropping a permission filters only on `CONTROLNAME`, yet the drop uses this table's schema. I'll add `TABSCHEMA = ?` and bind it to the upper-cased first part of `focalObjectQID`, so the check and the drop look at the same schema. `CONTROLNAME` becomes the second parameter. Upper-casing matches how `permissionName` is already built. Delimited mixed-case schema names would not match, but that is consistent with the existing handling.

Using the column-based clause instead of some marker text keeps the rule ordinary SQL that the database evaluates the same way as "(1=0)", so nothing else that reads these rules has to learn new syntax.

Tests should cover these cases. A failure injected after the first permission write should leave nothing committed. A segment with no authorized values should produce a rule of the form "(COL <> COL)", still deny all rows, and read back with every value unauthorized. A control with the same name in a different schema should no longer cause a drop.